Times whose millisecond part is under 100 come out wrong across the app. A time of 12.045 s shows as if it were 12.45 s, and 30.050 s exports as "0:30.50". This affects the latest-results list, the PDF report and the CSV export. The millisecond digits lose their leading zero, so players and coaches see results that are off by up to almost a second. Every place that formats a result time should show the correct fraction. The report tests should use such times and check the literal text users see, so the bug cannot return unnoticed.

Every time formatter in the app is a SimpleDateFormat with an "SS" millisecond field: "mm:ss.SS" in TimeFormatter, "ss.SS" and "s.SS" in the PDF and table code, and "m:ss.SS" in DbWriter and the report activity. "SS" is a minimum width, not a fixed one. It prints 345 as "345" but 45 as "45" and 50 as "50". That text then sits after the decimal point, so it reads as tenths. TimeFormatter drops the last character when the string is longer than 8, which hides the problem for values of 100 ms or more. For a value like 12045 the string is "00:12.45", which is not trimmed and is simply wrong.

The fix is to use "SSS" in every one of these patterns, so milliseconds are always three digits. Where two digits are wanted, the existing trim then cuts a correct three-digit string: 12045 becomes "00:12.045" and then "00:12.04". I prefer this to hand-building the fraction, because the code already relies on SimpleDateFormat with GMT/UTC for durations, and one pattern letter keeps that approach intact. The DbWriter comment claims "SS" prints all milliseconds. That is true only from 100 up, so it needs correcting too. Its export of 20000 changes from "0:20.00" to "0:20.000", which is a visible format change other tests must expect.

In this test class, the latest-results check compares against TimeFormatter.formatTime(12340L). That is circular: it passes whatever the formatter does, and 340 ms never exposes the bug. I'll report 12045 instead and assert the literal "00:12.04", which also makes the TimeFormatter import unused. In the PDF fixture, I'll change Jan's last step from 800 ms to 1050 ms and expect "text 01.05" in place of "text 00.80". With the old pattern that value would render with "50" as the fraction, so the check pins the zero-padding in the report output.

I should check that the PDF's total-time line, "Total time: 01.250", still holds. The chart's red-point assertion for Anna's 0 ms miss depends on values, not formatting, so it should be unaffected. The player-list tests in the other suite need similar sub-100 ms values, such as 2057 giving "00:02.05", and the CSV expectation has to move to three-digit fractions.